Several UI callback classes implement local function interfaces such as n3.Function0 and n3.Function1 instead of Kotlin's standard kotlin.jvm.functions types. Kotlin callers and helpers that expect standard function types cannot take these objects directly. They should be usable as ordinary Kotlin lambdas throughout.

Today LinkTuningLauncher implements n3.Function0 together with n3.a_2. It keeps its onDone callback as an n3.Function1 and takes it that way in the constructor. BleAction and SubmitCallback do the same, and GroupContent uses a callbacks package with Action, ItemCallback and MessageSink. Because none of these is a standard Kotlin function type, probably nothing that expects a kotlin.jvm.functions type can accept them without an adapter. I could write wrapper adapters, but that adds indirection everywhere a callback is passed. So I would retype the implemented interfaces, fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1 and drop the n3 imports. I would keep n3.a_2 as it is because its role is unclear.

Other classes use these types in the same way, so they have to move together; otherwise casts like (kotlin.jvm.functions.Function1) this.callback would fail at runtime. Every invoke override must still match the new interface. I still need to check the rest of LinkTuningLauncher, for example whether its invoke carries an n3 @Override comment. A test should pass a Kotlin lambda as onDone and confirm that invoking the launcher starts the StartupNotifier coroutine in the given scope with that callback and the context.